The click-debounce timestamp and reconnect flag live on GameClient, but they belong to the game view. SoundToggleListener and the other view listeners should read and write them on GameView, so that listeners share one debounce clock in the class that owns view state.

SoundToggleListener's onClick drops a click when GameClient.lastSyncTime is positive and less than 200 ms has passed. Otherwise it stamps GameClient.lastSyncTime with the current time, plays effect 7 and flips Settings.isSavePwd. The timestamp is a static shared across listeners, so the window is global rather than per button. The field sits on GameClient, and the rename moves it onto GameView. It looks like a project-wide move in which GameData becomes GameProtocol and Strings becomes StringTable, and every listener has to follow. Otherwise the build breaks wherever the old name is used.

I keep the condition exactly as it is: the greater-than-zero guard, the 200 ms bound and the order of check-then-stamp. Only the owning class and the import change. A per-listener field would change behaviour, because clicks on different buttons would stop blocking each other. Other listeners need the same swap, and OpenDialogListener's needsReconnect needs it too. A test should check that a second click on any listener within 200 ms is ignored, and that one after the window goes through.